Many classes import the analytics tracker under the alias AnalyticsTracker rather than its real name, AnalyticsTracker2. A reader can't tell which class is being called, and a search for the real name misses these call sites. The rating-cancel inquiry listener, which logs events when the rating is declined and when the follow-up inquiry is confirmed or cancelled, is one of them. The code should refer to the tracker by its real name everywhere, with no change to which events are logged or when.

RateCancelInquiryListener imports unnamed.AnalyticsTracker2 under the alias AnalyticsTracker. It calls getInstance(activity).trackEvent three times. The first is when the rating dialog's cancel is clicked ("Detail", "별점", "취소_클릭"). The other two are in the inquiry dialog's positive and negative callbacks, both under "Detail"/"문의". The alias makes these look like calls to a different class. Anyone grepping for AnalyticsTracker2 to see where events come from will miss them. If a class actually named AnalyticsTracker exists, which I still need to check, the alias would also mask it.

Renaming the class itself to match the alias would be the other obvious route. But that touches the tracker's own definition and every caller outside this set. It could also collide with an existing name, so I'd rather drop the alias and use AnalyticsTracker2 directly. The same alias pattern appears in the Play Store rate listener, the anniversary add listener, the notice close and don't-show listeners, the lockscreen exit listener, OnDDaySettingReceiver and DdayKeyboardConfigurator. All of them need the same treatment. The lockscreen listener also renames DateHelper to DateUtils, and I'll remove that alias too. I'll search the whole project for "as AnalyticsTracker" so no file is left importing the alias.

In this file I'm leaving the other aliases (UrlLauncher, CrashReporter, DeviceIdentifiers, ExitMessages) alone to keep the scope narrow. Behaviour must not move. The same getInstance call, the same category/action/label strings in the same order, and both inquiry answers still calling setRequestRateIsShow(activity, "y"). The build compiling is the main check. A test with a mocked tracker should confirm that each button still produces exactly its existing event and that the rate flag is set on both answers.